DeviceFragment and several other fragments register effect handlers through a QMUI effect handler type that the QMUI arch effect API apparently no longer offers under that name. They need to compile and keep receiving their effects, with unchanged handling behaviour.

In onAttach, DeviceFragment calls registerEffect with an anonymous EffectHandler<DeviceEffect>. It overrides provideHandlePolicy to return 2, and per its comment, shouldHandleEffect accepts every effect so handleEffect casts each to DeviceEffect. AccountFragment, ProfileFragment and L1SettingsFragment use the same pattern for ProfileEffect and RefreshEffect. The likely cause is that the QMUI arch effect package now expects fragment handlers to extend QMUIFragmentEffectHandler. I could add a local adapter named EffectHandler, but that hides the library type for no gain. Swapping the import and the anonymous superclass in each fragment is smaller and easier to follow.

I still need to check that the new base declares provideHandlePolicy, shouldHandleEffect and handleEffect with matching signatures, or the @Override annotations fail. I also need to confirm that 2 keeps its meaning as a policy value. Other registerEffect callers probably need the same edit. A test should check that each fragment still receives its effects and that DeviceFragment keeps its handle policy.